The reading-plan database dump can save its backup under the wrong name. The backup file is named from the "currentReadingPlan" preference at dump time, while the copied data comes from the database this helper was built for. If the preference has changed since then, data ends up under another plan's name. Several queries also leave cursors open. Backups should always match their source database, and cursors should be released.

In the dump routine, the copy source is `new File(DB_PATH)`, and `DB_PATH` is fixed when the helper is constructed. The backup name, however, is `DATABASE_NAME`, which is built from `SharedPrefsHelper.getInstance().get("currentReadingPlan")` plus ".db". The two can diverge: if the user switches plans after this helper was created, the dump writes the old plan's contents into a file named for the new plan. That can overwrite another plan's backup. The cleanest fix is to take the name from the same source as the data, `new File(DB_PATH).getName()`. Re-reading the preference or rebuilding the path from it would keep the mismatch. I also need to correct the comment above that line, which currently describes the mismatch.

While I'm in here, the two methods that return `planChapters` and the table-listing method call `db.close()` but never close their cursors. I'll close each cursor before closing the db. A test should switch the "currentReadingPlan" preference after the helper is built, run the dump, and assert that the backup file's name equals the source file's name.